The in-app forgot-password flow stops short. The screen where a user types their email has no way to move to the confirmation screen while keeping the address they entered. The confirmation screen cannot send the recovery email, cannot show whether sending worked, and cannot go back if the address was wrong. Users need to enter an address, confirm it, have the recovery email sent when they ask for it, and see the outcome. Leaving the flow and coming back into it should start clean, with no address or result left over from before.

AwlAuthViewModel already keeps a private `_recoveryEmailResponse` holding `ApiResponse<RecoveryEmailInfo>`, but exposes nothing public for it. Nothing keeps the address the user typed. It already has private navigation helpers, `doIapForgotPasswordToForgotPasswordConfirmation` and probably a matching `doIapForgotPasswordConfirmationToForgotPassword`. The fragments can't reach either one, because there are no public entry points.

I'll expose `recoveryEmailResponse` as read-only LiveData and add a `_recoveryEmail`/`recoveryEmail` pair, so the confirmation screen can show the address and send to it. `doForgotPasswordConfirmation(email)` stores the address and then navigates. `doForgotPassword()` goes back. `doSendRecoveryEmail` starts a coroutine in viewModelScope that calls `repo.sendRecoveryEmail` on Dispatchers.IO and posts the result on the main thread. This follows how the other calls in this view model look. I'm sending on demand from the confirmation screen, not when leaving the entry screen, so that showing the confirmation doesn't send anything by itself.

The view model is shared across the auth flow, so stale values matter. An old response would replay to a new observer and could fire a success or error again by mistake. `clearValuesForForgotPassword` sets both values back to null, so observers have to handle a null value. The fragments need wiring to call these functions and to clear on exit. I still need to confirm that the repo's `sendRecoveryEmail` exists with this signature. A test should check that the confirmation call stores the address, that sending posts the repo's result, and that clearing nulls both values.